Order type, payment method and order status values are written as raw string literals such as "DELIVERY", "APP" and "CONFIRMED", scattered across the order presenters. A typo in one of them would silently break a flow. These values should come from one shared definition that every presenter uses.

In OrderCategoriesPresenter, the check that decides whether to apply the minimum delivery amount compares mOrderType against the literal "DELIVERY". The same literal, and others like "ON_SITE", "TAKE_AWAY", "APP", "CASH", "CONFIRMED" and "PAID", is repeated in OrderTypePresenter, OrderContactPresenter, PaymentSuccessPresenter and MyOrdersListPresenter. Nothing ties these copies together, and a misspelling would simply compile. I want constants classes under model.constants (OrderType, PaymentMethod, OrderStatus, PromotionType), and every comparison should go through them.

I am keeping the values as String constants rather than Java enums. The DTOs store and return strings, and OrderTypePresenter switches on the type string. With compile-time String constants those case labels still work, and the behaviour does not change. In this presenter I keep the constant.equals(mOrderType) order, so a null mOrderType still tests false. Other presenters call equals on possibly-null getters, and that behaviour stays as it is. The "ZIP"/"AREA" area-type strings probably also need a look. A test should pin down that a DELIVERY order still triggers the minimum-amount check and that other types skip it.